Several problems show up when starting lessons from the course selection screen. When a lesson is opened by scanning a QR code, the editor gets no lesson list, unlike when it is opened from the menu, so lesson navigation inside the editor probably does not work on that path. Returning from an editor without result data (for example via back) can crash the screen. The info button on lesson rows should open the lesson's info page when one exists and show the plain info text otherwise. These should all behave the same way no matter how the lesson was started.

Today `launchProgram`, the QR code path, puts the course, lesson, default program content and its public flag on the intent, but no lesson list. The other two launchers do pass a `lessonList`, though through the plain `putExtra`. The doc comment on `launchProgram` even spells out that it passes no lesson list, so the gap is known. The editor activities probably rely on `lessonList` to move between lessons, so a QR launch leaves them without one.

I'll add `lessons` as a parcelable array list extra in `launchProgram`. I'm assuming the class field `lessons` is an ArrayList of parcelable `Lesson` objects. That needs a quick check, along with whether it holds the lessons of the scanned course and not just the last list shown. For consistency I'll switch the other two launchers to `putParcelableArrayListExtra` too. Then all three paths write the extra the same way, and the receiver can read it back with `getParcelableArrayListExtra`. The doc comment needs a rewrite so it says the list is now passed.

In `onActivityResult`, the code calls `intent.getBooleanExtra` without checking for null. If an editor finishes without setting result data, which a back press can do, `intent` is null and that call throws. A null check before the call fixes it. A missing intent then just means no reload.

In the info button handler, the lesson's `title` is captured and the listener treats a non-null value as a lesson. What we actually want is a page to open, so I'll capture `infoUrl` instead. It stays null for course rows and for lessons without a page, and those fall back to showing the info text. I still need to check that the click handler really opens that value as a URL and doesn't just use it as a dialog title. The comment needs updating to match.

Tests should cover four things. A QR launch carries `lessonList`. A null result intent with request code 2 doesn't crash and doesn't reload. A result with `showCourses` still calls `showRobotPicker`. A lesson with an `infoUrl` opens the page, and one without it shows text.